The edit bottom sheets (shadow, long shadow, stroke, logo and texture) inflate their layouts through a separate custom helper instead of the standard data binding path the home layouts already use. All of them should go through the one shared data binding mechanism, so binding creation is consistent in one place.

Right now `ShadowBottomSheetFragment.onCreateView` builds its binding with `LayoutBinder.inflate` on `lib_shadow_bottom_container`. It then seeds `binding.toggle` from `shadow.enabled` before attaching the listener, so opening the sheet reports no change. I want it to call `DataBindingUtil.inflate` with the same arguments and drop the `LayoutBinder` import. The sibling sheets get the same switch.

For this to work, the binding type the field holds, `ShadowPanelScreen`, has to be a `ViewDataBinding`. The generated mapper also has to recognise `lib_shadow_bottom_container` and the other four panel layouts. So the mapper's layout lookup and its tag check for each layout need entries. The layout's root tag has to match what the mapper expects, or the mapper probably rejects it. I still need to check the layout XML for that tag.

The field names `toggle` and `actionButton` stay the same, so the rest of the fragment should compile unchanged. A test should inflate each sheet and assert that the binding and its views are non-null. It should also confirm that the seeded toggle state does not fire the listener on open.